The settings screen starts its sub-screens by putting bare numbers and hand-typed string keys into the launch bundle: modes like 0x141, 0x1f and 0x3d, menu types 2 and 3, and bottom-view types 1 and 0x6e. The screens that receive these values only understand them by matching the same literals. That makes it hard to see which number means what, and a typo in a key fails without any error. Each value should say what it means, and sender and receiver should share one definition. Every menu entry must still open the same screen in the same mode.

Right now the item-click handler in SettingActivity builds a Bundle with the device model and then writes either "sub_menu_type", "curr_mode" or Constants.NC_BOTTOM_VIEW_TYPE with raw integers. SettingL2 chooses between 0x141, 0x143, 0x142 and 0x144 by device type (GA01P, GA08, GA06, GABP) and falls back to 0x20. Other entries use 0x1f, 0x21, 0x22, 0x3d and 0x3f. SettingL5 and SettingL6 already use named values, ReadLogActivity.MODE_TIME and MODE_LOG. SettingL8 and SettingL9 borrow those same ReadLogActivity constants even though they launch AlarmTimerActivity. A comment has to explain that, which shows the naming is misleading. SettingL116 passes 0x6e, which has to match the case 110 in NCPortActivity.

The root problem is that each meaning lives in two places as a literal: once where the bundle is filled and once where it is read. Nothing ties them together. The same pattern appears in CommonMenuActivity (17 and 19 for AlarmNumberActivity), MenusActivity (bottom types 2, 3, 4), NCPortActivity's switch, and IndicatorHelper's setMode(2). So I want to fix them together.

The code already shows a split: bundle keys go in Constants, as NC_BOTTOM_VIEW_TYPE does, and mode values sit on the activity that interprets them, as ReadLogActivity does. I'll keep to that. I'll add key constants for "curr_mode" and "sub_menu_type" to Constants, and put each mode value on its consumer: SmsContentActivity, AlarmTimerActivity, AlarmNumberActivity, and NCBottomView for the bottom types. CommonMenuActivity already has TWO_ITEM_MENU and THREE_ITEM_MENU, so the sender should use those. An enum is tempting, but these values travel as ints in a Bundle and are matched in int switches, so constants fit better. Putting everything in Constants would be simpler, but it would separate each value from the code that gives it meaning.

The risk is entirely in the values. Every new name must carry exactly the number it replaces: 0x6e is 110, and the SettingL2 modes must stay distinct per device type. The new key constants must hold the same strings as before, or every reader must move to them at the same time. I still need to check each reader of "curr_mode" in SmsContentActivity, ReadLogActivity, AlarmTimerActivity and AlarmNumberActivity. For SettingL8 and SettingL9, the AlarmTimerActivity names have to equal whatever AlarmTimerActivity actually compares against. That is probably the old MODE_TIME and MODE_LOG numbers, but I need to confirm it. SettingL110 and SettingL114 both keep the 0x3d meaning, and SettingL114 still goes through SmsContentActivity.startActivity with AlarmTimerActivity.class. I'm not changing which launcher or class is used anywhere.

Beyond the settings screen, CommonMenuActivity must read its menu type through the shared key, and its row-0 comment should refer to SMS and PHONE instead of 19 and 17. NCPortActivity's default field, its switch cases and its send branch should use the NCBottomView names. The switch keeps its behavior: listed types pass through unchanged, and anything else shows the GA08 type. MenusActivity needs the NCBottomView import and the named types. The IndicatorHelper call needs LinePagerIndicator's fixed-width mode constant, which I should confirm equals 2.

A test should launch each settings item with each device type and assert the exact key and integer in the outgoing bundle, using the old literals as the expected values. That way any constant that drifted gets caught. NCPortActivity should be checked so that types 1 and 110 send the nc-sequence and "%#RELAY" forms, and other types send the disarm sequence.